The sponsors test builds its own throwaway HTTP server inline, just to check that an error answer's message reaches the user as a toast. The inquiry screen has no test that an error answer's message is shown. Tests should be able to point the app at a fixed JSON answer easily, so error-message paths can be covered across screens without repeating setup.

Right now the sponsors test creates an HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a fixed error JSON, sets the api.server system property, opens sponsors, waits for the "No sponsors yet" toast, and stops the server in a finally block. That is a lot of plumbing for one assertion. The inquiry test also wants the same "error answer shows its msg" check, and copying the block again is the wrong direction.

I'll move the server setup into AppTestBase as a protected answerEveryRequestWith(json). It keeps the server in a field and stops it in the existing @After alongside the ApiServer, so the try/finally disappears. The stop has to be guarded with a null check because most tests never start the fixed server. The api.server property is already cleared there. The sponsors test then shrinks to three lines, and its now-unused imports go away.

In the inquiry test, the offline-warning test becomes anErrorAnswerShowsItsMessage. It submits the form and waits for "Inquiries are closed", and the connectivity and toast imports it no longer needs get removed.